In OrderMenuViewPagerFragment, mCallback is set once in onAttach. Its auto-cleared delegate drops the value whenever the fragment's view is destroyed, which happens during normal navigation. When the view is recreated, reading mCallback throws an IllegalStateException saying it was read outside the fragment's view. A callback delegate is needed that keeps its value across view destruction and recreation and releases it only when the fragment itself is destroyed.

Today AutoClearedValue waits for the fragment's ON_CREATE and then observes viewLifecycleOwnerLiveData. It adds an observer to each view lifecycle and nulls the value on that view's ON_DESTROY. That suits view bindings. It breaks anything assigned in onAttach, such as mCallback in OrderMenuViewPagerFragment: onAttach does not run again when the view comes back, so after the first round of navigation the property stays null and getValue throws. The cause is which lifecycle the clearing is tied to, not the callback code itself.

I am changing AutoClearedValue so it clears only on the fragment's own ON_DESTROY, and the exception text now says the property is read outside the fragment's life. I also add a Fragment.createCallBack() extension so call sites read as a callback holder, and I switch the order menu fragment to it. Another option is a second class, keeping the view-scoped version for bindings. But this edits the shared class, and any remaining AutoClearedDelegates.autoCleared users holding bindings would now keep views alive after onDestroyView. I still need to check every caller across the project. A test should cover three points: a value set before the view exists survives view destruction and recreation; it becomes unreadable after the fragment's ON_DESTROY; and reading before it is set throws.